Several adapters resolve their row views through homegrown helpers, ViewLookup in some files and ViewFinder in others. These duplicate the child-view lookup that AndroidX View Binding already provides, and they do it under different names. The large-list adapter, which shows TorteRaContentItemModel rows, is one of them. Its view resolution should use the standard AndroidX lookup like the others, so the project has one consistent, maintained way to find bound child views. Row creation should behave the same as before, including the missing-view error that reports the resource name.

In onCreateViewHolder, LargeListAdapter inflates recycler_item_skv_largelist without a parent. It then looks up cv_parent, iv_arrow, iv_image, tv_main_text, tv_sub_text and view one after another through ViewLookup.findChildViewById. Before each lookup it updates missingId, so the failure path can name the first view that is absent. Only when all six are found does it build an ItemOptionBinding with the root cast to RelativeLayout.

The project carries two ad hoc helpers, ViewLookup and ViewFinder, that do the same job. The other adapters are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow. I could keep the local helper, or point it at ViewBindings. A direct swap is simpler, and the other files take the same route. It means changing the import and replacing each call, while the generic type arguments and the missingId sequencing stay the same. The nesting, the order of lookups and the holder construction do not change.

The part to watch is whether ViewBindings.findChildViewById matches ViewLookup's semantics. I expect it searches the view's children for the id and returns null when the id is absent, so the existing null checks still hold, but I need to confirm that. The cast of the root to RelativeLayout is untouched. The project also needs the viewbinding artifact as a dependency, which I should confirm. Once every caller has moved, ViewLookup and ViewFinder can probably be deleted. A test should inflate the layout and confirm the holder is created with all six views. It should also confirm that a layout missing, say, iv_image still throws with that view's resource name.